The personal-centre screen's generated binding class no longer lines up with its abstract base: it still writes the fragment and view model into fields named mView and mViewModel, which probably no longer match what the base declares. The result is a build failure, or setters whose values the base class's accessors never see. Setting the fragment or view model must store it where the rest of the binding reads it, so the next binding pass and any getter see the same object.

Right now setView stores its argument in mView and then raises dirty bit 0x100. setViewModel stores into mViewModel and raises 0x200. executeBindings copies both fields once into locals named view and viewModel, so the whole pass works from one consistent pair. The base PersonalCenterBinding documents its view-model accessor as null until setViewModel is called. That only holds if the setter writes the same field the accessor returns. I'll confirm in the base class that the fields are now called view and viewModel. If so, the m-prefixed references in the implementation point at fields that don't exist there.

I'll switch the implementation to those names and keep everything else: the setter still stores first and raises the bit second, and the one-time read in executeBindings stays. One detail matters here. The locals in executeBindings already use the names view and viewModel. A plain reference there would resolve to the local being declared, so the reads have to go through this.view and this.viewModel. For consistency I'll write the setters as this.view and this.viewModel too.

I could add private mirror fields in the implementation instead. That would duplicate state, and the base accessors would keep returning null. Renaming the base fields back to the m-prefixed names is also possible, but other code may already depend on the new names, so I'll look before choosing that.

I also need to check whether any other part of this class still mentions mView or mViewModel, for example a variable-setter dispatch. A test should check that getViewModel returns the object passed to setViewModel, and likewise for the fragment. It should also check that a binding pass scheduled right after setView uses the new fragment when it builds the click listeners.